On the service-type map, switching to a type that has no points leaves the previous type's markers on the map. The user sees places that do not belong to the selected type. The map should come up empty for such a type.

In ServiceTypeListMapFragment, the reply handler reads convenientList3 from the map and checks that it is not null. It then reads its item list. It calls aMap.clear() only inside the branch where that list is non-null and non-empty, just before drawing the new markers. When the newly selected type comes back with a null or empty list, nothing clears the map. So the markers from the previous type, and anything else drawn on the map, stay visible.

The fix is to move the aMap.clear() call up, so it runs once convenientList3 is non-null and before the item list is checked. The aMap null guard stays. The drawing and bounds code that follows is untouched. It still uses the same empty-coordinate check as addMarker. If convenientList3 itself is null, the map is still left as it is; that path may need a separate look.

A test should load a type that has markers, then pick a type with no points. It should assert that the map's screen markers are empty and that no info window is showing.